The side menu help in MainActivity still uses the older ShowcaseGuide walkthrough class, while the other screens (player insights, marketplace feed, "looking for") use ShowcaseView. Each screen also calls its tooltip with a different set of method names. This makes the side menu tip a separate component to maintain, and it can look and behave differently from the tips elsewhere. The side menu help should use the same showcase component as the other screens. It should keep its title, help text, language label, click handling, tap-to-dismiss behaviour and 4dp padding around the anchor.

Right now the side menu help method dismisses any existing navHelpShowcase and builds a new ShowcaseGuide on the anchor. It sets gravity 0, the localized title, detail and language strings, and actions for the language label and for the anchor's own id. It then marks the guide cancelable, blocks touches, applies a 4dp margin and shows it. The navHelpShowcase field is typed as ShowcaseGuide, and the import comes from app.core.ui.showcase. So this screen depends on a component that the others do not use.

I'll switch the import, the field type and the constructor to ShowcaseView from app.ui.events, which already sits next to ViewActionListener. Then I'll use the same vocabulary the other screens are adopting: setShape, setTitle, setDescription, setLanguageText, addClickListener for both the language view and the anchor, setDismissOnTouch, and setHighlightPadding. I could keep ShowcaseGuide and wrap it, but that still leaves two components to maintain, so I'd rather migrate. The value 0 passed to setGravity probably maps to shape 0 in the new class. I need to confirm that it gives the same layout. The old code sets two touch flags, setCancelable and setBlockTouches. Both become dismiss-on-touch here, matching the marketplace and "looking for" screens. I still need to check whether ShowcaseView has a separate way to block touches, because the old block-touches behaviour may not carry over.

Edge cases: an earlier showcase must still be dismissed before a new one is created. The anchor's id is used as a listener key, so the anchor needs a real id. Any other code that reads navHelpShowcase as a ShowcaseGuide will need updating, and once no callers remain, ShowcaseGuide itself might be removable. A test should check that the side menu tip shows the localized title, description and language text. It should also check that tapping the language label or the anchor reaches the listener, and that touching the overlay dismisses the tip.